The register form's submit does nothing once every field passes validation. No new-user registration ever reaches the server, so the user sees neither a success nor the server's error. Submitting should send the form along with the device id, so that registration works end to end.

CoroutineBody.invokeSuspend switches on classId and handles the bodies it has cases for, such as 4, 6, 9 and 14. The register form's submit, sent through RegisterFormAction once every field has passed, launches the body with classId 0, and no case handles it. Nothing is posted, and the screen state never moves. I plan to add case 0. It calls throwOnFailure on the result, then calls RegisterRequestJobKt.requestNewRegistration with first cast to RegisterViewModel and second cast to String as the device id, and returns Unit. Posting the form and setting the success or error state belong in requestNewRegistration, not in this body. There is no suspension point here, so I need no label state machine like the one case 4 has. I also update the class comment to describe body 0.

In the same pass, CoroutineContinuation needs kind 0 to load the branch options and kind 19 to load SyncStatusViewModel's pending items. Tests should check two things. First, a submit with the stub's branches leaves the user on the server as pending, with the right branches and device id, and the state reaches SuccessState. Second, a repeat submit ends in an ErrorState carrying the server's duplicate-NIC message.